The playback dispatcher and the listener types it calls are hard to follow and do not agree with the rest of the code. The event enum declares one listener class for an event such as PLAY or PAUSE, while the dispatcher casts each listener to a differently named type. A listener registered against the declared type could then fail at the cast. The listener names are also opaque. Each listener should be named after the payload it receives, the enum and the dispatcher should agree on it, and registering a listener for an event should reliably get it called.

Today PlaybackStateDispatcher overrides deliver(Enum, Set, PlayerEvent) and switches on PlaybackEvent. For each case it casts the argument to one payload type and every listener to some interface, then calls a method on it. PLAY takes a MuteEvent and calls BreakListenerB1.onPlay. PAUSE calls AdListenerA1.onPause. ERROR takes a PlayerErrorEvent and calls ItemsListener.onError. WARNING takes a TextEvent and calls TextTrackListener.onWarning. PLAYBACK_RATE_CHANGED takes a TimeEvent and calls ContentListenerC1.onPlaybackRateChanged. The other cases go to SizeListener.onBuffer, MediaChangeListener.onIdle, VolumeListenerK0.onComplete and IndexChangeListener.onFirstFrame. The code carries its own comment warning that the type names do not follow the event names, which tells me how fragile this is.

The real defect is a disagreement. The PlaybackEvent enum registers PLAY with PlayListener.class, PAUSE with PlaybackPauseListener.class and PLAYBACK_RATE_CHANGED with PlaybackRateChangedListener.class. The dispatcher casts those listeners to BreakListenerB1, AdListenerA1 and ContentListenerC1. A listener that honestly implements what the enum declares can throw ClassCastException on dispatch. ExternalMetadataHandler registers itself for PLAY too, and it implements a third interface, BreakListener.

I can fix this by making the enum, the dispatcher and the implementers use one interface per event. I could keep the event-flavoured method names, such as onPlay and onPause, and only align the types. But PLAY carrying a MuteEvent and PAUSE carrying a StopEvent shows that the payloads don't match the event names. Naming each listener and its method after the payload is the honest choice. That gives MuteEventListener.onMuteEvent, StopEventListener.onStopEvent, TimeEventListener.onTimeEvent, ItemsListener.onPlayerErrorEvent and TextTrackListener.onTextEvent. The remaining interfaces that I keep, SizeListener, MediaChangeListener and IndexChangeListener, get payload-named methods too: onSeekEvent, onSourceEvent and onDoubleEvent. For completion, the dispatcher moves to CompleteListener.onCompleteEvent, the same CompleteListener the enum imports from app.events. The enum's PLAY, PAUSE and PLAYBACK_RATE_CHANGED entries point at the same classes the dispatcher casts to, so registration and the cast agree.

I'm also renaming the override from deliver to handleEvent, which means the abstract method in AdAwareEventDispatcher changes too. SeekDispatcher extends the same base, so it moves to handleEvent in the same pass. MediaSourceDispatcher, on a different base, gets a clearer dispatchToSubscribers. Every class implementing one of the renamed interfaces has to rename its methods. ExternalMetadataHandler now implements MuteEventListener and IndexedItemListener. Other implementers probably exist across the player and still need a look. The comments in ERROR and WARNING shrink to naming only the listener interface, because the method name now follows from the payload. The PLAY comment keeps its warning, since the event and payload names still diverge.

The behaviour of each case stays the same otherwise. The payload casts are untouched. Each case still iterates the set and returns. Dispatch order follows the set's iterator as before. A wrong payload type still fails at the payload cast, before any listener is called. An empty listener set still does nothing.

A test should cover each PlaybackEvent constant. It should register a listener that implements exactly the class the enum declares for that constant. It should dispatch a matching payload and assert that the payload-named method received the same instance. For PLAY, PAUSE and PLAYBACK_RATE_CHANGED that guards the old mismatch directly. A second check is that ExternalMetadataHandler, after registering for PLAY, receives onMuteEvent when a MuteEvent is dispatched.